The page-turn tests for the curl and slide transitions don't cover swiping. The curl test feeds hand-built touch events straight into the curl view's touch handler, so it skips the path a real finger takes through the reader. The slide test only checks a tap on the right edge. I want both tests to send touches the way the system does and to confirm that a right-to-left swipe turns forward and a left-to-right swipe turns back. For the slide, this should hold with the finger-traction setting both on and off. On the last page, a forward swipe should still open the next chapter.

The curl test ends with a drag built by a local `touch(action, x)` helper. The helper calls `MotionEvent.obtain` with zero times, a fixed y of 200 and a chosen x. The drag goes straight to `view.curlView.handleTouch`: down at 300, a move to 200, an assertion that the calls so far are "[isAtEdge true, drawPage 3]", then an up at -10. That shows the curl view's own logic works. It says nothing about whether a touch on the reader ever reaches the curl view, or whether the reader's dispatching and its own down position (which `requestCarets` now reads as `downX`/`downY`) behave. The slide test never swipes at all. So back-and-forth swipes, the most common way to read, have no test on either transition.

I'll drive the gestures through the shared probe, which now has a swipe helper. It sends down, five moves and up to the root view at the reader's window location. A forward swipe starts at 70% of the width and moves left by 8% of the width each step. A back swipe mirrors it from 30%. This is the same route the tap helper now uses, and the other tests use it as well. I could keep calling `handleTouch` and just add more hand-made sequences, but that would still test a path no real user takes, and it would need one helper per transition. The probe covers both transitions with one entry point.

For the curl test, after the tap leaves the view on page index 1, I'll swipe back and expect 0, then swipe forward and expect 1, running `frames(view)` after each swipe so the GL-side work settles. Then I clear `calls` and swipe forward once more on the last page. The swipe is down-moves-up in one call, so I can't check the half-way call list any more. Instead I assert the whole sequence: "[isAtEdge true, drawPage 3, isAtEdge true, onNoNextPage, onTouchEnd]", followed by chapterIndex 1. The swipe ends at 30% of the width, so it is released past the middle, which is what the `onNoNextPage` path needs.

For the slide test, I'll loop over finger traction true and false. On each pass I set it with `setFingerTractionForSlide`, swipe back and forward, and idle the main looper 50 ms after each swipe so the slide runnable finishes. I'll expect index 0, then 1. Running both settings matters because the page-following path and the plain path are probably separate code in the reader, and either could stop listening to swipes on its own. Swiping back from index 1 rather than from page 0 keeps the test from relying on what a back swipe does at the start of a chapter.

With the direct calls gone, the `touch` helper and the `android.view.MotionEvent` import become unused, so I'll remove both. I'll also rewrite the Javadoc on both tests to describe the swipes instead of a hand drag. The probe, `ReadBookTest` and `SelectionHighlightTest` change alongside this, so they all drive touches the same way.